Cache entries are looked up and stored by bare integers, such as 5 for the disease strategy categories and 1 for the auto banner. Nothing ties these numbers together, so a typo or a reused number would quietly read or overwrite another screen's cache. Each cache should be referred to by a clear, named identity instead.

Right now DiseaseStrategyModel.loadType reads its category cache with caCheDB.findCaChe(5). On every successful response it writes the raw JSON back with caCheDB.insert(5, data). AutoModel does the same thing with key 1 for the banner. The only links between the number and what it stands for are a Chinese comment above the read and an English comment below it. Two models could easily claim the same slot without anyone noticing. I would rather give each cache kind a named constant under CaCheDB, CaCheDB.CaCheType, with CACHE_DISEASE_TYPE and CACHE_AUTO_BANNER. Both findCaChe and insert then take that name, and the key lives in one place.

The stored value for each kind has to stay the same as the old integer, or existing cached rows become orphaned. The bind-flag logic around isBindDiseaseType stays untouched. Any other callers still passing raw ints probably need a look too. A test should check that a value written under CACHE_DISEASE_TYPE reads back the same, and that it does not collide with CACHE_AUTO_BANNER.